When the server sends back an error answer, one that has a return code and message but no data, the JSON parsing of the classification, link, coupon, jump-record and paging results fails on a null object instead of giving a usable result. An error from the backend then shows up as a crash or as an exception that reaches the event bus. Such answers should parse to empty results: no labels, no links, no coupon entries, no records. The screens can then clear their lists and keep running, and the logs stay free of event-bus errors.

Each parse method in JsonParser calls JSON.parseObject on the string it receives and then reads a key straight away: "catList", "uatmList", "tbk_coupon", "jumpList", "counpList" or "paging". For an error answer the data part is probably absent, so either parseObject gives null and the next getString throws, or the key is missing and the array handed to the for-each loop is null. The coupon section has the same problem one level down: jsonObject2 comes out null and the getString("request_id") call fails. A test should pin this down with an error string like {"ret_code":1,"ret_msg":"失败"} and check that the classification labels, coupon entries and jump lines all come back empty without throwing.

I will put a guard at the top of each method. If the object is null or the key is missing, it returns the empty list it has already created. I prefer this to a try/catch around every call site, because real bugs would not be hidden and callers would still get a normal, empty object. For the coupon section I will put an empty JSONObject in place of the missing one, so the description becomes null and the count becomes 0 through getIntValue. For parsePaging I will return null when there is no object at all. The code that uses that Extras still needs a look to see whether it handles null.

Empty results are not enough by themselves. HomeFragment logs the title of the first link, and an empty list would throw there, so that log needs a guard. The tabs should be rebuilt from the labels rather than added on top of the old ones. DemoActivity should ignore events that don't carry an Item. BaseFragment should register on the bus in onActivityCreated and no longer in its constructor.